Test doc comments in the push notification tests begin with an "A18:" prefix. The label is unclear and means nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no unexplained code, so they stay understandable on their own.

PushNotificationManagerTest has two tests. One checks that a new device push token is kept for the next registration with the push back end. The other checks that a second store in the same process reads what the first one kept. Each has a KDoc comment that starts with "A18:". It is unclear what that label refers to. Nothing in the test explains it, so a reader learns nothing from it and may go looking for a meaning that isn't there.

I'll drop the prefix and keep the sentence, starting it with a capital letter. The sentences already describe the behaviour well, so I don't need to reword them. This touches comments only. The test bodies, assertions and names such as newTokenIsKeptForTheNextRegistration stay the same, so no test behaviour changes and there is nothing new to pin down. No other files are being edited. Any remaining "A18" labels in other files probably need the same cleanup, and I'll check for them.